The in-game help for the "Grab city" command (the 16 cities text shown on the battle info page) never says when the day's battle actually takes generals, that is, the daily dispatch window in server time when a city's Join answers. Players can't tell when to join. The help should state that window.

Right now the help text the test reads from BattleInfoPage.lastCityName starts with "Grab city: the 16 cities" and describes the cities. It says nothing about timing, so a player who joins a city doesn't know when generals are dispatched. The fix belongs in the help string for the Grab city command, probably built wherever the other files set that text. I'll add a sentence stating that from 00:00 to 00:10 (server time) a city's Join takes generals. Naming the server clock avoids confusion with the player's local time.

In the test, after the existing prefix check, I'll assert that lastCityName contains the exact phrase "from 00:00 to 00:10 (server time) a city's Join". The text gets longer, so the existing wrap check still matters. DrawHelper.wrapText against panelRect[2] - 40 must still give more than one line with no word cut between lines. The new sentence needs wording that wraps cleanly.